When a line-closure record is sent for a destination sede and the server replies OK, every pending closure for that sede is removed from the local chiudiLinea table. This includes any closure the operator saved for the same sede while the earlier one was in flight. That newer closure is silently lost and never reaches the server. Only the closure that was actually sent and acknowledged should be cleared. Any closure saved afterwards for the same sede should stay pending so it is sent on a later pass.

Today `doChiudiLineaResponse` receives only `sedeDestino`. On an OK reply it calls `delete(context, sedeDestino)`, which runs `db.delete("chiudiLinea", "sededestino= ?", ...)`. That removes every row whose sede matches. The request is sent asynchronously, and the response listener runs later, on the main looper. Between sending and handling the reply, the operator can save another closure for the same sede with a different driver, plate or seal. The sede-wide delete then wipes the new row too. The problem is that the delete key is coarser than the thing the server acknowledged.

The fix is to make the delete match the exact record that was sent. The listeners already have `autista`, `targa`, `sigillo`, `porta` and `spinnerPercent` in scope, because they build the request from them. I pass all six values into `doChiudiLineaResponse` as a varargs row with `sedeDestino` first. It keeps `row[0]` for its log lines and hands the whole row to `delete`. The where clause then matches all six columns. Deleting by row id would be tighter, but the thread probably doesn't carry an id for what it sent, and changing what is read from the table is a bigger move. Matching on the values sent needs nothing new. Both call sites, the first attempt and the retry in the error listener, must pass the same six values in the same order as the where clause. If they don't, the acknowledged row won't be found and is resent.

On edge cases: if two pending rows are identical in all six values, both still go on one OK. They are indistinguishable, so that seems acceptable. The `delete` comment about return values still holds; a mismatch now just returns 0. I still need to check how `spinnerPercent` is stored. If the column holds "050" but the request sends something formatted differently, the equality fails. The values passed must be the exact strings that were read from the row.

The test should save a closure for MIL, then trigger the send. It should wait until the stub server has seen it and, before the main looper processes the OK, save a second MIL closure with different data. After idling the looper, exactly one closure should have reached the server, and `findsedeDestinoCons("MIL")` should still report one pending row.